The report table models still refer to the old name of the serial-number column renderer, ComparisonCellRenderer, and to the old ClientDataCache accessor for the number formatter, getNumberParser. Both have been renamed across the client. Each report must compile against the new names and keep rendering and formatting exactly as it does now.

In ProvisionalReportTable, the constructor stores ClientDataCache.getInstance().getNumberParser() in numberUtil. getcolumnClass puts ComparisonCellRenderer.class in slot 0, which marks the S.No column, and String.class in slots 1 to 3. The sibling models follow the same pattern: ChequeBookListTable, ItemMovementReport, AccountSummaryReport, ConsolidatedItemReport, DepreciationChartReport and AdjustmentReportModel. The renderer class and the cache accessor are being renamed together, probably in their own files. If the models keep the old references, the build breaks. So in every model I swap the import and the slot-0 class to SerialNumberCellRenderer, and I point the formatter field at getMenuState(). That name reads oddly for something that returns a number utility, and it is unclear why it was chosen. Still, it is the accessor name, so I use it and add no alias.

This is a reference update only. Column counts, the remaining column classes and the widths all stay as they are. In AdjustmentReportModel, column 1 also moves from DefaultCellRenderer to DateCellRenderer. I need to check that this is a rename and not a real change in behaviour. I should also grep for any model still importing the old names. A test should pin down that getcolumnClass(0) returns the serial-number renderer, and that formatted amounts come out unchanged.